The received-shipment screen has several rough edges. After logout, pressing Back returns to it. Reloading its customer data can leave duplicate entries in the lists. Each photo capture leaves an extra empty temp file behind. The existence check on the captured photo leaves a stream open. If the photo file cannot be created, nothing happens and the user is not told why. A result can arrive when the dialog was never shown, and the screen can then crash.

Logout should leave this screen for good. Reloads should show each customer once. Capture should use a single file and report failures.

The logout listener clears userInfo and starts LoginActivity, but never finishes the activity, so it stays on the back stack and Back reopens it with no user data. Calling finish() right after startActivity fixes this. The dashboard's logout needs the same fix so the whole app behaves the same way. I'm not adding intent flags to clear the task, because the dashboard is being handled the same way and one small step per screen is enough.

In the loader that puts ID "1" into the request map, the success callback probably appends into customer and customer_list. Nothing empties them first, so a second load stacks duplicates onto the old entries. I'll clear both lists before building the RequestCallbacks. Clearing at request time also means a failed request leaves the lists empty rather than stale. I believe that is the better outcome, but the adapters bound to these lists still need a look to confirm they are refreshed once the new data arrives.

The camera path has the biggest oddity. dispatchTakePictureIntent calls createImageFile once into photoFile. It then calls it again to build the FileProvider URI, so the camera writes to a second temp file, and the first one is orphaned every time. This only works because the second call also overwrites mCurrentPhotoPath. I'll pass photoFile to getUriForFile instead. After a single call, mCurrentPhotoPath still points at the file the camera fills. The authority string has to stay exactly as it is, because it must match the manifest provider. The empty IOException catch gets a short toast, so the user knows the photo file could not be created.

In onActivityResult, alertD.dismiss() runs first inside the try. If the activity was recreated, or the result comes from a request where the dialog was never built, alertD is probably null, so I'll guard it. The existence check new FileInputStream(file) opens a stream and drops it. Adding .close() keeps the check (a FileNotFoundException still skips the rest of the method) without leaking a descriptor. The comment near the dialog dismissal after the camera start also needs a correction: an IOException there is not simply dropped, since the inner catch now reports it. I'll trim that wording.

Tests should pin down several things. After logout, Back must not land on this screen. Two loads in a row must give each customer once. One capture should create one file, and mCurrentPhotoPath should point at the file used in the URI. A result arriving with no dialog should not crash. When the file is missing, the method should still exit early, without a media scan.